Crafting custom recipes at a table assumes every result stacks to 64. When the cursor already holds a matching result that stacks lower, such as a sword, a second click still adds to it, which gives an oversized stack. The cursor check should respect the result item's real maximum stack size. An anvil recipe that needs only a first input should also craft cleanly while the second slot stays empty. Both behaviours need regression tests so neither comes back.

In CraftingTableListener, a normal click on the result slot with something already on the cursor is cancelled in three cases: the cursor item is not similar to the recipe result, the cursor amount is at least 64, or the cursor amount plus craftedAmount is over 64. The 64 is fixed, so a sword on the cursor with one more sword crafted passes (1 + 1 is well under 64) and the stack grows past what the item allows. The fix is to compare against clickedItem.getMaxStackSize() in both bounds. This keeps the existing rule that reaching exactly the limit is allowed and going over it cancels. I read the limit from the cursor item rather than from the recipe's result. The cursor item is similar to the result by the time the limit is checked, and it is the stack that would overflow. The comment above the check should say this too.

In the crafting test, Steve already ends up with one sword on the cursor after a cancelled click. One more click on the result should leave the cursor at 1, because a sword's maximum stack size is 1. That pins the new bound, and the existing 60 + 4 / 60 + 5 reasoning still holds for items that stack to 64.

For the anvil, I add a recipe with only input1 (PAPER giving EMERALD), put paper in slot 0, fire PrepareAnvilEvent and click the result. The test asserts that slot 1 is still empty afterwards. The anvil listener probably assumes a second input when it takes ingredients, so it needs a look to make sure an empty slot 1 is skipped. I also shorten the class and bookClick doc comments while I am in the test file.